The lobby test code has several copies of the same steps: finding a player's row in the lobby list, tapping it, and confirming the time-control dialog. The play-page host, the challenge test, the resume-wait test, the watch test and the guest-login lobby test each do some of this in their own way, and some repeat the login-and-register setup for a waiting opponent. I want one shared way to challenge a player from the lobby and one way to find a row, so tests stay short and a change to the lobby UI is fixed in one place.

Today ChallengeTest has its own chooseTimeAndChallenge. It takes the dialog from Lobby.dialog(main, "ChallengingDialogFragment"), casts it to AlertDialog and clicks BUTTON_POSITIVE, and each caller taps Lobby.row first. The test also logs taro in by hand: it sends REGISTRATION with room "F" and wait "15", then waits up to 5000 ms for REGISTRATION_RESULT. PlayHost has a second challenge that polls for the showing dialog and pumps 200 ms afterwards. Its playerRow walks the ListView's visible children and compares each row's MatchStatus tag. WatchLiveGameTest and LobbyAfterGuestLoginTest each scan the list by item name in yet another way.

I'll put a public challenge(FragmentActivity, String) on Lobby. It taps Lobby.row, confirms the dialog through Lobby.dialog, and pumps 200 ms, as PlayHost's version does. Then ChallengeTest, PlayHost.resumeFromLobby and PlayHost's game setup all call it. I'm building on Lobby.row rather than PlayHost.playerRow. Lobby.row waits on names(players) and builds the row through the adapter, so it does not need the row to be laid out as a visible child. playerRow only finds rows that are currently on screen, so it can be dropped. ResumeWaitTest needs only the tap, because there the dialog must not appear, so it calls Lobby.row directly. The watch test and the guest-login test switch to Lobby.row and Lobby.names. For taro's setup, ChallengeTest calls ChallengeRulesTest.waiting with the same user, password, room and wait. I still need to check that this helper registers and waits for the result the way the inline code does now.

The extra 200 ms pump after confirming should not hurt ChallengeTest, since it then waits on Lobby.await for CHALLENGED. The test's assertions stay as they are: CHALLENGED carries timeCondition "15" and handy "HIRATE". That also checks that the shared helper still confirms the dialog with its default settings. Unused imports (AlertDialog, View, ListView, MatchStatus) go away in each file.